The speed tester keeps a public counter named failCount, but it actually counts URLs that produced a speed. It starts at the URL count, drops once for each URL with no successful attempt, and is then used as the divisor for the average and in the "at least half succeeded" check. The name says the opposite of what the value means, which misleads anyone reading or using it. The counter should be named for what it holds. Behaviour stays the same.

Right now failCount is set to urlCount when the tester resets, and it is decremented when a URL's validCount is 0. By the end it holds the number of URLs that yielded at least one valid speed. The existing comment already says so: it "ends as the number of URLs that produced a speed and is the divisor for the average." It is then compared with urlCount / 2 to decide whether the run is completed, and totalSpeed is divided by it for both the KB/s and the MB/s values. Read by its name, the check `failCount >= urlCount / 2` looks like it requires many failures, which is backwards. I could flip the semantics so the field really counts failures, but that would mean rewriting the initialisation, the decrement, the threshold and both divisions, with a real chance of changing results. A pure rename to successCount keeps every expression numerically identical and makes the condition read as intended.

The field is public, so other code that reads failCount probably exists, for example UI or reporting code. I need to search the project and update every reference in the same change, or the build breaks. No arithmetic changes, so the edge cases stay as they are: with urlCount 1 the threshold is 0, and a zero divisor can be reached because successCount only has to be at least urlCount / 2, which is 0 there. A test should pin the current outcomes. Per-URL averages summing to 3000 over 3 URLs should give "1000.00 KB/s", a total of 2048 over one URL should give "2.00 MB/s", and successCount should equal the number of URLs with a valid speed.